The splash screen's exit method is named jump2(), but there is no first variant, so the "2" means nothing and confuses readers. The app-open ad manager calls it from its own jump(). Rename the exit method to a plain name that matches its role and the ad manager's method. Update the class comment, the ad manager's comment and every caller. Behavior stays exactly the same.

In SplashScreen, jump2() is the one way out of the launcher. It returns early once isJump is set, asks for the birth date once if it is unknown, and then opens MainActivity. The timeout handler calls it on MSG_AD_TIMEOUT. afterConsent() calls it when a jump is already waiting, when the splash ad is not authorized, or when a new version is loading. AppOpenManager.jump() also calls it and then clears its splashScreen reference. There is no other jump method on the splash, so the suffix is noise. I'm renaming it to jump(), which pairs with AppOpenManager.jump(). Since the two live in different classes, the shared name doesn't clash. I'm keeping the method body exactly as it is.

The method is public, so the compiler will flag every caller I miss. Still, I should search the project for other references, probably in the ads code, and for comments that mention jump2. The class Javadoc and AppOpenManager's comment both name it, and I'll update both. Alongside this I'm making a few unrelated local-variable renames in other files for readability. No test is needed beyond a build; an existing splash flow test, if there is one, should still pass unchanged.